After tapping refresh on the lucky-number screen, the three 3-digit draws (11AM, 4PM, 9PM) show up as "Swertres Lotto …". On first load they read "Suertres Lotto …". A refresh should only produce new numbers, not rename games. The refreshed titles should match the first-load titles exactly. Wherever the app checks a game's name for this draw, it should use that same spelling.

actionRefresh rebuilds listLuckyNumber row by row with new LuckyItemData entries. Its own doc comment says the rows and their order must match onCreateView, and it admits that the Suertres titles here are spelled differently from the first load. So the three 3-digit rows, each filled from mMain.getLuckyDigits(3), come back titled "Swertres Lotto 11AM/4PM/9PM" after a refresh. The row count and order already match. The only thing that drifts is the display text. The fix is to change those three literals to "Suertres" and trim the comment so it no longer flags the mismatch.

The name has the same problem in MyNumbersFragment. It sends a selection to isValidCombinationDigit3 when spinner.getSelectedItem().toString().contains("Swertres"). If the spinner entries use "Suertres", as the first-load titles do, that check probably never matches and the 3-digit validation is skipped. That substring needs to be "Suertres" too. I should also look at the spinner's string source and any other name checks to confirm the spelling is the same everywhere.

A shared constant would prevent future drift, but for now I'm correcting the literals in place. A test should check that the titles from actionRefresh equal those from onCreateView, in the same order. It should also check that choosing a Suertres spinner entry goes through the 3-digit validation path.